When sharing a quote image fails partway, for example because the file cannot be written, the share button and its label stay hidden, and the user cannot try again. They should always come back once the share attempt ends, whether or not it succeeded.

The click handler hides the Share button and the text label before capturing the view, so neither appears in the shared image. Share() brings them back only by calling setVisibility(View.VISIBLE) right after startActivity with the chooser, inside the try block. If anything earlier in that block throws FileNotFoundException or IOException, control jumps to a catch that only prints the stack trace. The restore is skipped and the controls stay invisible for the rest of the screen's life.

The fix is to move both restore calls into a finally block on the same try. That covers both catch paths and the success path. It also covers an unchecked exception such as a failed startActivity, though that exception still propagates afterward. Putting the restore in each catch would duplicate code and still miss unchecked exceptions. The comment in onClick that describes the restore condition needs to change to match. A test should force the file write to fail and check that both views are VISIBLE afterward. It should also check that a normal share leaves them visible.